The screen tests keep their own copies of the same helpers. DietDiaryTest borrows static helpers from ExerciseTest to pick a date and to open My Stuff from the main menu, and it drives the time picker dialog by hand. Other test classes do the same thing their own way. So one test class depends on another's internals, and any fix to these steps has to be repeated in several places. The wanted outcome is one shared set of steps in the common test base for opening a menu tile and for answering date and time pickers, with DietDiaryTest's behaviour unchanged.

Right now DietDiaryTest reaches into ExerciseTest in several places. It calls ExerciseTest.pickDate after tapping the calendar layout. It uses ExerciseTest.find to locate the My Stuff tile in the main menu's grid and then followUntil(Mystuff.class). Its private pickTime touches the section's time field through ExerciseTest.touch, then takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, clicks the positive button and idles. That file-local copy of the dialog dance is the reason it imports TimePickerDialog, DialogInterface and ShadowDialog. DoctorTest and ExerciseTest also carry picker and menu logic, so the same steps exist in three places.

ScreenTest is becoming the shared base. It gains openFromMenu(label, screen), which starts MainMenu, clicks whichever view shows the label, and follows to the screen. It probably also gains pickDate and pickTime that answer the latest picker dialog. In DietDiaryTest, openDiary becomes a single click on the result of openFromMenu(R.string.start_tile_mystuff, Mystuff.class), followed by follow(DietDiary.class). The date step becomes the inherited pickDate(2024, 2, 1). The private pickTime keeps its signature and the touch on the field, then delegates to the inherited two-argument pickTime. The three dialog imports go away. The base pickTime has to keep the idle after the positive click; I still need to check that it does.

ExerciseTest.touch stays in use here, so it has to remain accessible. That is worth confirming as ExerciseTest sheds its own helpers. openFromMenu matches by shown text, not by grid position, so it should still find the tile. The existing assertions should keep passing unchanged: "1/3/2024" after picking the date, and the lunch section showing "Rice 1 plate". Together they cover the date step and the diary it shows, not every way the shared helpers could differ from the old inline code.